When the sound spinner screen is recreated, for example after a rotation, the user's checked selections are lost. The screen rebuilds its list from the original intent and discards the state it restored. Selections made before the recreation should survive it.

In onCreate, when savedInstanceState is non-null, I restore a SpinnerItemAdapter from the bundle. readIntentExtras then unconditionally assigns a fresh SpinnerItemAdapter built from the intent's items and multiSelect, so the restored adapter and its checked state are thrown away. The comment even documents this replacement. The fix is to build from the intent only when adapter is still null. I prefer that to skipping readIntentExtras on restore, because the method probably sets up other fields from the intent that I still need.

When the adapter is restored, the items list and selectedIds the method computed from the intent would disagree with it. So I rebuild items from the adapter's entries, casting each to CommonSpinnerItem, and derive selectedIds from getCheckedIndexes(). I also update the onCreate comment. A test should recreate the activity after checking an item and confirm the check persists, in both single- and multi-select modes.